The image-to-video screen has three problems. If the user rejects the permission explanation dialog, the permission request still goes ahead as if they had agreed. A prompt made only of spaces passes the "please enter the video content" check. If the user leaves the screen while the content review is still running, the app-wide loading flag stays set, which can block later generation attempts.

The permission dialog's onReject callback calls call?.onCall(permissionArray, true), the same result the accept path probably reports. So a refusal is treated as consent. It should pass false. The input validation uses appContext.isEmpty(), which accepts a whitespace-only string and sends it on for review and generation. isBlank() rejects that case and is a smaller change than trimming the text elsewhere.

The bigger issue is BaseApplication.mFlagIsLoading. It is probably set to true before AiInterface.contextAuditThread starts. Both the audit callback and the later result callback return early when mDestory is true, which correctly avoids touching binding or childFragmentManager. But those early returns skip whatever normally clears the flag. I reset the flag inside each mDestory branch, right before returning. That way the destroyed path releases the flag without running any UI code. I still need to check that every other exit clears the flag too. Tests should cover three things: destroying the fragment mid-audit leaves mFlagIsLoading false, a whitespace prompt shows the toast, and rejecting the permission dialog reports false.